Each registered logger exposes its threshold under the bare name `level`. Call sites read it inconsistently, some as a property and some as `level()`. The name also does not say whether it is the logger's current level or the lowest level it accepts. Every call site filters with "at or below Debug/Error", so the value really is a minimum threshold. I want that threshold exposed under one unambiguous name, `minLevel`, and read the same way everywhere. Which loggers receive a given message must not change, and every call site, including the voice event handler, should compile against the new name.

In the voice event handler, each log line walks `LogRegistry.loggers.values` and keeps the loggers whose `level.compareTo(LogLevel.Debug)` or `level.compareTo(LogLevel.Error)` is `<= 0`. It then calls `debug` or `error` on each one with the "GrokVoiceController" tag. This covers the room event trace, the RoomFailed error with its throwable, transcripts, the unexpected agent disconnect, and the getConfig conversationId trace. The filter shows what the field means: a logger gets a message only when its threshold is at or below the message's level. So it is a minimum, and the name `level` hides that. Other places read the same thing as `level()`, and the threshold is probably being renamed to `minLevel` on the logger type itself. Once that happens, every use of `level` stops compiling, and this file is one of them.

I considered keeping `level` as a deprecated alias beside the new name. That would leave two names for one value, which is the confusion I am trying to remove, so I will change each call site instead. In this file I only swap the accessor. The `compareTo(...) <= 0` form stays as it is, so the boundary does not move: a logger whose threshold is exactly Debug still gets debug lines, and one at Error still gets errors. The control flow around the logging also stays the same, including the `controller.connect()` retry after an agent disconnect. Other files use `<=` directly and I will leave them alone. I also need to check that no remaining `level` or `level()` references are left anywhere, for example in helpers like `LogRegistry.e`.

A test should register one logger with threshold Debug and one with Error. It should then fire a plain RoomEvent, a Transcript and a RoomFailed. The Debug logger should get every line. The Error logger should get only the FailedToConnect error, with the same throwable passed through.